Several methods in the Hibernate integration code assign a value to a local variable and then use or return it right away, or declare a local and assign it on the next line. The code works, but this adds noise. Inline these variables so the code reads more directly, with no change in behaviour.

In BatchingBatchImpl the batch loop pulls each PreparedStatement into a local called statement only to pass it straight to sendBatch, whose result goes to checkRowCount. In the reflection block, the value read through expectedRowCountField.getInt(expectation) goes into expectedRowCount1 and is then added to expectedRowCount. Neither local is used again, and the name expectedRowCount1 adds nothing. I inline both. The order of evaluation stays the same. Any SQLException still reaches the same catch that converts it with entry.getKey(), and a reflection failure is still wrapped in the HibernateException.

The same pattern shows up elsewhere, so I fix it in the same pass. The wrapped Blob and Clob in the custom descriptors are returned directly, as is the Configuration in CommonConfiguration. The Calendar cast moves inline in TimestampPgTypeDescriptor, and the Cache lookup in SessionImpl is chained, which leaves its org.hibernate.Cache import unused. In DMLReturningHibernateQueryImpl, shiftPosition is declared where it is assigned. This is a pure refactor with no new behaviour to test. Existing batch-execution and row-count tests should still pass unchanged, including a case where the expected and actual row counts differ.